The agent-picker screen "选择下发代理商" (select distribution agent) calls the keyboard-visibility library through an unclear short form, `b.e(...)`, and sets the top bar title by property assignment. Both are out of line with the library's public API and with the title-bar setter. It needs to use the named, documented calls. Behaviour stays the same: hiding the soft keyboard still reloads the agent list.

Right now `setupViews` imports `net.yslibrary.android.keyboardvisibilityevent.b` and calls `b.e(this) { if (!it) reloadData() }` to reload when the keyboard closes. It also sets `top_view.titleText = "选择下发代理商"`. The single-letter class and method say nothing about what they do. They are probably also not a stable part of the library's public surface. The title assignment only works if `TopView` offers a Kotlin-visible property. The sibling activities are moving to `setTitleText(...)`, so I'll use the same setter here.

I'll replace the keyboard hook with `KeyboardVisibilityEvent.setEventListener`, passing an anonymous `KeyboardVisibilityEventListener` whose `onVisibilityChanged(isOpen)` calls `reloadData()` when `isOpen` is false. That is the same condition as before. I'm writing an explicit object rather than a trailing lambda because that's the form the other activities are switching to, and it doesn't rely on SAM conversion of a Java interface. The focus-loss listener on `et_search` stays as it is, so both exits from the search box still reload. A check should confirm two things. Dismissing the keyboard triggers exactly one reload, and opening it triggers none. The title bar should also still show "选择下发代理商".